CameraInfoCheck asks the camera service for its camera id list every time it needs a count or a camera's hardware level. Those repeated queries are wasteful and could disagree from one call to the next. The list should be read once per instance and reused, still giving zero cameras when the service fails.

Today getNumberOfCameras calls manager.getCameraIdList() and returns its length, or 0 if that throws. allowCamera2Support(i) calls getCameraIdList() again just to index element i before it fetches characteristics. Each call goes back to the camera service. Because the count and the per-index lookup come from separate queries, a caller that loops from 0 up to the count could see a list that has changed between calls. I'll fetch the ids once in the constructor into a field that starts as an empty array and keep the empty array if the call throws. That keeps the "no camera service means no cameras" behaviour.

Then getNumberOfCameras returns the cached length and allowCamera2Support indexes the cached array. The existing catch in allowCamera2Support still covers an out-of-range i, which becomes an ArrayIndexOutOfBounds exception on the array, so that path should still return false. One edge case is that a camera connected after construction won't be seen. That seems acceptable for a check object that is probably short-lived, but its callers still need a look. Tests should pin down that the count matches the id list, that zero is reported when the service throws, and that a bad index yields false.